Tapping a session location in the detail view should open the map focused on that location's linked annotation, and fall back to the session-location meglink only when there is none. The lookup of the annotation and its map location currently uses wrongly referenced column names.

showSessionLocation loads the first row for the location uuid and reads the annotation uuid with EntityColumns.LOCATION.ANNOTATION. If that is non-empty, it fetches the annotation by EntityColumns.UUID and reads its map location with EntityColumns.ANNOTATION.MAP_LOCATION. The same method already uses EntityColumns.UUID as a flat constant, so the column keys probably live directly on EntityColumns rather than in per-entity nested holders. That makes the nested references wrong. They either fail to resolve, or they name keys that the ContentValues never hold, and then the map path is never taken.

I'll read the values with EntityColumns.ANNOTATION and EntityColumns.MAP_LOCATION. That matches how UUID is referenced and avoids adding nested holders just for this caller. The control flow stays as it is: a null location or an empty annotation uuid still falls back to handleMeglink with the SESSION_LOCATION alias. Other callers that still use the nested form need a look. A test should check two cases. A location with an annotation should open the map with that annotation's uuid and map location, and a location without one should fall back to the meglink.